Order status codes are written as bare integers across the order screens: 10, 20, 30 and 60 in the list adapter's button visibility logic, and 30, 40, 70 and 90 where orders are shipped, cancelled, refunded or confirmed. Readers have to guess what each number means, and a typo or a change on the server side is easy to miss. Every place that checks or sets an order status should refer to one shared, named set of statuses, and the screens should behave exactly as they do today.

In the adapter, `convert` decides button visibility from raw numbers. For customers (`isShop == 0`), `btnCancel` shows only at 10. `btnUserConfirm` shows only at 30, unless `integralsRuleId` is 8. `btnLogistics` shows at 30 or 60. For merchants, logistics shows at 30, cancel is always hidden, and the "发货" button and `btnOutMoney` show at 20. The fragments write 30 on shipping, 70 on cancel, 90 on refund and 40 on confirm receipt. The meaning of each number lives only in scattered comments. I'll point all of these sites at named constants in a shared `OrderStatus` object under `com.sz.heiyinjifen.global`: PAY_WILL for 10, PAY_COMPLETED for 20, IN_SERVICE for 30, CUSTOMER_COMPLETED for 40, ORDER_COMPLETED for 60, CUSTOMER_CANCEL for 70 and ORDER_CANCEL for 90.

I'm using plain `Int` constants rather than an enum. `Order.status` is probably an Int that goes over the wire, so with constants every comparison and assignment keeps its type and needs no mapping. The values must match the old literals exactly, or the buttons will silently change. The rule-8 check on `integralsRuleId` is a different concept, so it stays a literal. A test should check the visibility of each button per status for both customer and merchant views. It should also check that each constant holds its original number.